The variable holding the crop box clamped to the media box is named `averaged`. The code does not average anything: it intersects the two rectangles by taking the larger lower-left and the smaller upper-right coordinates. The misleading name makes readers think of an averaging step. It should be renamed to say that it holds the overlap, with no change in behavior.

When the stored crop entry is a COSArray, the code builds `unclamped` from it and takes the page's media box as `pageBox`. It then fills a new PDRectangle with Math.max of the two lower-left X and Y values and Math.min of the two upper-right X and Y values, and assigns it to `page`. Otherwise `page` is simply the media box. That is a rectangle intersection, and the comment above it already says "Intersect the crop box with the page box". Only the name `averaged` disagrees. I'm renaming the local to `intersection` across its declaration, its four setter calls and the final assignment.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it, and behavior stays the same. That includes the odd case where the boxes don't overlap and the result has upper-right below lower-left. I'm leaving that as is. Fixing it would be a separate change. No new test is strictly needed. Existing tests covering a crop box that partly exceeds the media box should still pass unchanged.